When a user without the camera permission taps the photo on the fleet edit form, the app shows a dialog asking them to activate the permission. Pressing its activate button does nothing, so users have no way to grant access and add a fleet photo. The button should open the app's settings page.

In EditFleetFragment, when PermissionUtils reports no CAMERA permission, Analytics.showTwoButtonMessage shows the "permissions_need_images_permission" dialog. Its click listener starts ACTION_APPLICATION_DETAILS_SETTINGS only if the clicked view is expireView. The dialog's buttons are never that view, so the check probably never matches and the activate button does nothing. The listener seems to receive whichever dialog button was pressed, so I will check the clicked view's id against R.id.rightButtonTv, the activate button. I could instead open settings for any click, but that would also fire on the other button, which is presumably the dismiss button. I will rewrite the nearby comment to match. It is still worth confirming that showTwoButtonMessage passes its own button view to the listener and not a wrapper.

The test should walk the real flow: seed an API token, open the menu, the car, the options and the fleet form, then tap photoIv and then rightButtonTv. It should assert that an intent for android.settings.APPLICATION_DETAILS_SETTINGS goes out with the data package:com.tallerio.gocharge. Waiting for the event before asserting avoids a race.